The cancel buttons in ComparatorConfigurationDialog and ListFilterDialog are created with a bare literal id of 13. Nothing explains where that number comes from, so it is easy to mistype or misread. Cancel should use a named dialog constant and behave exactly as today.

In createButtonsForButtonBar the OK button gets IDialogConstants.OK_ID, but the cancel button is created with the literal 13 instead of CANCEL_ID. The comment says this is on purpose: only OK has its own handling in buttonPressed, so a press with any other id goes to the else branch. The number itself means nothing to a reader. I am not changing how cancel is handled, only how its id is written.

IDialogConstants.DETAILS_ID is the named constant that probably has the value 13. I need to confirm that, so the else branch still gets the same id. I update the comment to match. ListFilterDialog uses the same literal with the same reasoning, so it gets the same edit. A test should check that pressing Cancel in both dialogs still takes the else-branch path, and that OK is unaffected.